When the buy form is pre-filled from saved person data, the household (hk) and residence (live) city spinners sometimes stay empty or wrong. This happens when the saved province is already the spinner's selected item. The matching city list should always load and select the saved city, whatever the spinner's current position.

When saved data comes back, the code stores the saved city on hkcity or livecity with setTag. It then loops over provinces and calls setSelection(i) on hkprovince or liveprovince for the matching entry. The province spinner's OnItemSelectedListener probably fills the city spinner and uses the tag to pick the saved city. Android does not fire onItemSelected when setSelection is given the position that is already selected. So if the saved province equals the current one, often index 0 on a fresh form, the city list is never refreshed and the tag is never applied.

I keep the setSelection call. Right before it, I check getSelectedItemPosition() against i, and on a match I call the existing listener directly with the selected view and i. I avoid the trick of selecting a different index first, because that would run the listener twice. A test should cover a saved province at the current index, and one at a different index, checking that the city is selected exactly once in each case.